Several private field names in the settings screen are misspelled: two broadcast toggles use "Bradcast" and the Relomob toggle starts with "toogle". The upload screen has the same problem, with "Proccess" in its transfer-progress counter and in its validation flag. The typos make the code harder to read and search, and they invite new misspellings. Please correct these names so each one reads as intended and matches its neighbours and the layout IDs it binds to. Behaviour must not change: every toggle should still load and save the same setting, and uploads should still validate and report progress as they do now.

The settings fragment declares eight ToggleButton fields on one line. Three of them are spelled wrong: toggleButtonPopularBradcast, toggleButtonUserBradcast and toogleButtonRelomob. Each is bound by findViewById to a layout ID that is already spelled correctly, such as R.id.togglebuttonPopularBroadcast, R.id.togglebuttonSomeoneBroadcast and R.id.togglebuttonPeopleRelomob. Each gets an OnCheckedChangeListener that saves a setting through SelnoroManager's saveSetting, and each is set checked from the settings JSON at the end of view setup. The typos have no effect at runtime. They only make the code harder to read, and a search for "Broadcast" or "toggleButton" misses these fields.

The fields are private, so the rename stays inside this class. Each one appears in three places: the findViewById binding, the listener registration, and the setChecked call in the "load settings" block. I rename each field consistently in all of them and leave everything else alone. The layout IDs, the setting keys "following_broadcast", "popular_broadcast" and "people_relomob", and the order of the calls all stay the same. I considered renaming the fields to mirror the layout IDs exactly, for example toggleButtonSomeoneBroadcast. I don't, because that would rename toggleButtonUserUpload and others that are not misspelled, and the goal is to fix spelling without reshuffling names.

One string in the load block also looks misspelled: "folowoing_upload", read for toggleButtonUserUpload. That is a settings key, not an identifier. Changing it alters which stored value is read, so it is not a pure rename. It still needs its own look, to check whether it matches the key that toggleButtonUserUpload's listener saves and the key the rest of the app uses. That fix belongs in a separate behavioural change with its own checks, not in this cleanup.

The upload fragment has the same kind of typo in two places. The field transferProccess holds the last computed percentage. It is written in the byte-counting loop and compared against 100 in onPostExecute to set transferComplete. The local canProccess in doUpload is a flag that the title and file checks clear before a dialog is shown. The right names are transferProgress and canProceed, the second because the flag means "we may proceed", not "process". Both are confined to their class or method, so each rename stays inside that file.

There are few edge cases because nothing semantic moves. The risk is a missed reference, and the compiler catches that because the old names will no longer resolve. I also watch for anonymous inner classes: the AsyncTask's onPostExecute reaches transferProccess through the enclosing instance, and that reference has to be renamed too. Only the percentage comparison and the flag checks read these values, and they must keep their current conditions: equal to 100, and the negated flag.

For verification, the main check is that the project builds. Beyond that, a test of the settings screen should confirm that each of the three renamed toggles still reflects its stored boolean after view setup, and that flipping it saves under the same key as before. For the upload screen, a test should confirm that a missing title, a missing file, or both still produce the matching dialog message, and that a transfer reaching 100 percent still marks itself complete.